The click listener for the year report list uses meaningless names: a constructor parameter called activity2, and callback parameters i, l and adapterView. This makes it hard to read and inconsistent with the other listeners. I want descriptive, conventional names there, with no change in behaviour.

Right now YearItemClickListener takes a YearDetailActivity named activity2 and assigns it to the field activity. onItemClick receives adapterView, view, i and l, and looks up the row with getItemAtPosition(i). It then builds an Intent to MonthDetailActivity and fills a Bundle from the row map's ReportField keys. Nothing is wrong functionally. The names are just opaque, and i and l hide that they are the position and row id from AdapterView.OnItemClickListener.

I will use the framework's own parameter names: parent, view, position and id. I will name the constructor parameter activity and assign it with this.activity, so it shadows the field. This matches what I am doing in the sibling listeners such as DayDetailItemClickListener and YearDatePickListener. Since this is a pure rename, I am not changing the raw Map type or the bundle logic here. The existing behaviour is what a test should confirm: tapping a row still opens MonthDetailActivity with the same month value.